The message handler that serves the station transfer screen is hard to read because its local variables have names that say nothing useful. A station count is called `succeed`, the joined station names are `stationstr`, the location bundle and its JSON are `localBundle` and `loc`, the nearby search result is `localste`, and the start/end pair is `ste`. Please give these locals descriptive names so each case of the handler reads clearly. Naming should match the sibling station handlers, which face the same problem, and runtime behaviour must stay exactly as it is.

StationTransferHandler switches on the message type and does something different in each case. In one case it takes a list of stations, keeps it on the activity, and then either toasts that nothing is nearby, applies the only station, or goes on to the multi-station path. Another case joins every station name with ";" into one string, builds a SuggestAdapter from it, attaches that adapter to startInput, and stores the string under the "stations" preference next to today's date. Case 4 reads a "LOCATION" JSON string from the message bundle and turns it into a BDLocation. Case 5 shows either a status line or the station choices. Case 6 takes a two-element SearchStation array and saves it as a transfer.

The logic is fine. The trouble is the locals. `succeed` holds a size, not a success flag. `localste` and `ste` are unclear abbreviations. `stationstr` and `array` name the type, not the meaning. Anyone reading case 6 has to rely on the comment to learn that index 0 is the start and index 1 is the end. I want names that carry that meaning: `count`, `names`, `allStations`, `bundle`, `locationJson`, `nearbyStations`, and `pair`.

I'm limiting this to renames. The code invites further cleanup: the `String.valueOf(...) +` concatenation in a loop could become a StringBuilder or a join, and the `names` array is filled but apparently never read afterwards. Changing either would turn a pure rename into a behaviour review, so I'm leaving both alone. The sibling handlers are getting the same treatment. StationMessageHandler's `stringTemp` becomes `allStations`, and StationDetailMessageHandler's `lists` becomes `buses`. Using `allStations` for the joined string in both station handlers keeps the two code paths easy to compare.

The one real risk is scoping. In Java, locals declared directly in a switch's case labels share the enclosing block, so every new name must not collide with a local declared in any other case of the same switch. I need to check the cases I'm not touching, including case 3, case 7, and anything after them, for an existing `bundle`, `count`, `names`, `pair`, or `allStations`. I also need to check that nothing in case 4 already uses `locationJson`. `location` is already taken there for the parsed BDLocation, which is why the raw string gets a distinct name rather than reusing it. The raw generic casts like `(ArrayList) msg.obj` stay exactly as they are, so unchecked-cast behaviour does not change.

Some things must stay fixed. The preference keys "date" and "stations", the ";" separator passed to SuggestAdapter, the empty-string second argument, and the conditions `count == 0` and `count == 1` all carry over unchanged. The null-or-empty check in case 5 still guards before `showStationChoices`. Case 6 still indexes positions 0 and 1 without a length check, exactly as before.

A test can't see local names, so what it should confirm is that behaviour is identical. The project should compile cleanly, which catches any scope collision. The station-list cases should still produce the no-nearby toast for an empty list and call `applyStation` for a single station. The suggestion case should still write the same ";"-terminated string to the "stations" preference. Case 4 should still ignore a bundle without "LOCATION" and set the address and radius text when the key is present. Case 6 should still pass the start and end stations to `saveTransfer` in that order.